The main activity's service-request lookup currently shares the same repository instance as everything else that uses the stored-request repository. Each injection into the activity should instead get its own fresh repository, so the lookup's state does not leak between users.

Right now LookupRepository is only a typealias for app.ui.today.RequestRepository. To the compiler and the injector it is exactly the same type. Whatever binding and scope RequestRepository has, the activity inherits it, probably the shared instance. A typealias cannot carry its own binding, so I cannot make the lookup's copy fresh per injection while it stays an alias.

I will turn it into a real class that extends RequestRepository. It takes the same three dependencies, InjectingApplication, DatabaseHolder and PreferenceManager2, and passes them straight to the parent. That gives the injector a distinct type it can provide unscoped, and the lookup and save behaviour stays inherited. I still need to check that RequestRepository is open and that its constructor takes those parameters in that order. I also need to check whether the activity's component needs an explicit provider for the new type. A test should inject LookupRepository twice and get two different instances, while RequestRepository's own scoping stays unchanged.